The list screens and dialogs pick their loading, content, empty and error views by passing bare integers (0, 1, 2, 3) to the multi-state view's setViewState. Nothing at the call site says what each number means. Some places add comments such as "// loading" to make up for that, and others don't. This makes the code hard to read and easy to get wrong. I want every one of these calls to say which state it means by name, including in the records dialog. What the user sees must not change at all.

In RecordsDialog, the records-loading path sets binding.loadingView to 3 on a first load. That is when the refresh layout is not refreshing and the adapter has no items. Otherwise it sets 0. When the response arrives it sets 0 or 2 depending on whether the adapter has items. onRecordsError sets 0 or 1 the same way, and its Javadoc talks about "state 1". The mapping is only implied by the surrounding comments: 0 is content, 1 is error, 2 is empty and 3 is loading. Other screens have the same pattern: DailyFragment, DailyContributeFragment, WeeklyContributeFragment, FollowFragment and DailySignInActivity. DailyFragment even puts a comment such as "// content" or "// error" above each call.

The root issue is that the meaning lives in the reader's head and not in the code. MultiStateView in com.drarivel.android.base.recyclerview.view already has named constants for these states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Before I swap them in, I still need to confirm that their values are exactly 0, 1, 2 and 3 in that order. If any of them differs, this turns into a behaviour change, not a cleanup. One option would be a local enum or private constants in each class. That would duplicate the source of truth, so referencing the view's own constants is the better choice. Where the type isn't already imported, I add the import, as in this dialog and in DailySignInActivity. In DailyFragment the named constant makes the per-line comments redundant, so I drop them. I also reword the onRecordsError Javadoc to say "the error state" instead of "state 1", so the doc doesn't keep the magic number alive. FollowFragment still has a comment that mentions "loading state (3)". I'll leave it as is, since the number still matches the constant.

No branch conditions change. The refreshing and item-count checks, loadMoreComplete, loadMoreFail, setRefreshing(false) and the dispose calls all stay where they are. The edge cases stay exactly as they were. During pull-to-refresh, or when items are already shown, the screen keeps showing content and never the full-screen loading view. An empty result shows the empty state. A failure with nothing loaded shows the error state, while a failure with items keeps the content.

Other files also call setViewState with literals and need the same treatment. I should search the whole project for setViewState( followed by a digit, including any XML attributes that set an initial state. If the view exposes a way to read its state back, I should check for comparisons against raw numbers too.

A test should pin the mapping. Driving RecordsDialog, or one of the fragments, through first load, empty response, error with no items and error with existing items should leave the MultiStateView in LOADING, EMPTY, ERROR and CONTENT respectively. A small assertion on the constants' numeric values would also catch any later reordering inside MultiStateView.